Several methods in Player, and one in GameScene, have names that describe something other than what they do. The method that handles an incoming hit is called as if the player were firing. The one that halts walking and ladder motion on key release reads like a reset, and the GameScene wrapper around it reads like a per-tick update. The names should say what the methods actually do, so that the key-release and damage paths read clearly.

Player.shoot(int damage) only handles the receiving end of a hit. When cooldown is 0 it subtracts damage from health and sets cooldown to 15. It switches to flinch state 17 unless there is no 40 px headroom or the state is 30, and it adds a hit animation. Every caller in GameScene passes enemy melee, enemy shots, or the hazard walk into it, so the name misleads. Player.onReset() drops state 21 to idle 9 and zeroes dropSpeed. It is reached through GameScene.updatePlayer(), which GameView calls on any key release while state is 7. That "update" name makes the call look like a per-tick step when it is really a stop. I'll rename them to takeDamage, stop and stopPlayer.

I am keeping the bodies exactly as they are and changing only names. Every call site has to follow: the four takeDamage callers in GameScene (melee for heroType 1 and 3, enemy shots, the hazard loop), the stopPlayer call in GameView, and the comment in the ladder case of Player that mentions where dropSpeed is cleared. I should search the project for any other users of the old names before finishing. A test should confirm that a hit at cooldown 0 still lowers health and sets cooldown to 15, that a second hit during cooldown does nothing, and that a key release in state 7 still clears dropSpeed and leaves walking.